The test suite has no shared place to set up the control database or run SQL. Each test borrows helpers from other test classes, such as DSYResetTest.controlDatabase() or ForceRecoveryTest.controlDb(), or writes its own JDBC boilerplate for connecting, running updates and reading one value. The same setup is copied across test classes and tied to unrelated tests. I want one set of shared test helpers, with the tests rewritten to use it, so each test says only what it needs. The BlockMechanism test in particular should read as a few lines of intent.

Right now BlockMechanismTest opens a connection through DSYResetTest.controlDatabase() to delete and insert the BLOCKSUB subscription. Its block() helper opens a second connection, runs the SELECT on BLOCK and calls rs.next() without checking the result before reading column 1. So this servlet test depends on an admin tools test class just to get a database. DSYSyncStatusTest does the same, and RDbAsyncAdapterTest keeps its own package-private query(url, sql) and calls ForceRecoveryTest.controlDb(). This cross-test coupling is the real problem. Renaming or changing one test's setup quietly breaks others.

I'm moving this into a new TestSupport class in com.ibm.mobileservices. It gets a controlDb() that prepares the control database and a query(url, sql...) that runs each statement in order and returns the first column of the first row when the last statement is a query. The test then calls TestSupport.controlDb() and does the delete plus insert in one query call against jdbc:db2:DSYCTLDB. block() becomes a one-line query. I'm addressing the control database by URL rather than taking a Connection from a helper, because the other tests already think in URLs. It also means the helper owns connection closing, and a missing row probably comes back as null instead of throwing.

Next I'll check that query() handles a mix of update and select statements. It likely needs to use execute() and check for a result set, and to use the same db2admin credentials the old RDbAsyncAdapterTest helper passed. The test's assertions stay as they are: "Y" after "+", and the unblocked value after "-". Those assertions are what has to keep holding with the new helpers.